When I buy hints or buckets from the store opened on the painting screen, the hint and bucket counters on that screen keep showing the old numbers until something else refreshes them. After a purchase, the painting screen should show the new counts right away.

Today onAction bumps Launcher.dailyGiftClicks, builds a StoreDialog for playArea and shows it. Nothing is told when a purchase happens, so findMaskText and findBucketsText keep their old text. StoreDialog has a callback field that, by the comment I am writing, gets 1 on a purchase. So I keep the dialog in a local, set that callback before show(), and have it reset both labels. I use AdConfig.getHintText and AdConfig.getBucketText so the text is formatted the same way as elsewhere. For VIP users that probably means the infinity sign and not a number. I want the labels to read the stored counts again rather than add to their current text. That way they cannot drift from the saved values.

The callback ignores the index it gets. Rereading the stored counts is harmless even if the dialog ever calls it for some other reason. The click counter still goes up once per tap. I also stop the second increment in BucketRewardAction, where a tap with a color selected counted twice. A test should open a picture, open the store, complete a purchase, and check that both labels match the updated stored hint and bucket counts.